The title-flow screen's names and comments describe a hole-select list, but the list is actually a language picker. It is filled by populateLanguageMenu, the choice is mapped through fontForMenuItem, and the result sets the text table. The frame counter, the sprite array and the setPhase parameter are also misleadingly named. Scattered casts of game to GameContext add noise. Anyone maintaining this screen is steered toward the wrong mental model. Please make the names, class comment and inline comments say what the code really does, with no change in behaviour.

Today, in the MENU_HOLE_SELECT phase, PlayScreen2 keeps an ItemList called holes and a one-based cursor called holeIndex. In loadResources the list is created if it is null and filled by PuttPuttGolfMIDlet.populateLanguageMenu. Its row positions come from computeRowPositions, based on its size. When the player confirms, the code calls fontForMenuItem(holes, holeIndex - 1) and passes the result, stored in a local named holeLevel, to setTextTable. Paint uses languageIds[holeIndex - 1] for the buttons. Nothing here touches holes or levels. It is the language chooser, and the names make that hard to see.

I want to rename the pieces by what they hold. The list becomes languageMenu, the cursor becomes languageIndex, and the confirmation local becomes textTableId, which fits the companion wording change in fontForMenuItem's doc. While I am in the file I will fix a few more names. ballPos only holds hud.getCurFrame() and is compared against hud.getLength() - 1, so animFrame fits it. xSprites is just the sprite array handed to tileset.setParts, so it becomes sprites. The setPhase parameter is a phase, not an action, so it becomes newPhase. The class comment and the stage comment in loadResources should say "language list" where they say "hole select" or "hole list". The wrap comment should say "row" rather than "hole".

I will keep the constant name MENU_HOLE_SELECT. It is a phase id that is probably referenced from other places, and renaming it widens the change beyond this screen. That can be a separate step if it is worth doing.

The ((GameContext)game) casts around setFont, drawString, stringWidth, getText, isKeyPressed and setTextTable look redundant. The same lines already call game.drawButtons and game.pageRefsAlt without a cast. Before I drop them, I still need to check that game's declared type exposes every one of these methods. The compiler will settle this immediately if it does not. The other screen that draws with canvas is getting the same cleanup, so both stay consistent.

The behaviour must stay identical. Keys 6 or 24 step the cursor up, and past the list size it wraps to 1. Keys 1 or 18 step it down, and at 0 or below it wraps to the list size. Every consumer of the one-based cursor must still subtract one in the same places: fontForMenuItem, the languageIds lookup in paint, and scrollTo receiving the cursor as is. The release in the phase-exit code must also follow the rename. It calls removeAllElements and nulls the reference so that the null check in loadResources rebuilds the list the next time. If I missed that spot, a stale list would survive, so I will search for every remaining use of the old names.

A test should pin down that a screen in the language phase wraps correctly at both ends. It should check that confirming with left, fire or back passes fontForMenuItem(list, index - 1) to setTextTable and marks stateChanged. It should also check that paint asks drawButtons for languageIds at the same zero-based position. The logo phase should still swap to the white screen and logo when the frame reaches the last frame of the animation. Since this is a pure rename plus cast removal, a clean compile and unchanged behaviour in these paths are the main evidence.